The web project configuration test still sets up the data tags library by hand: it builds a jar holding a datatags.tld under the "jbo" prefix and registers it with the JSP library manager itself. So the test never checks whether the host registers that library from the extension's declared tag info, and it can pass even when that registration is broken. The test should depend on the library the host registers, so that it covers the real setup path and stops carrying its own copy of the registration.

Right now configuresTheWebApplication skips under a headless environment. It then writes a temporary datatags.jar with a META-INF/datatags.tld entry and registers a JspLibrary for prefix "jbo" through JspLibraryManager.getInstance().addLibrary. After that it writes web.xml, runs WebProject.configureProject twice, and asserts that public_html/WEB-INF/lib/datatags.jar is a file and that the ordDeliverMedia servlet appears exactly once. The jar assertion only tells me something because the test placed that jar itself. It says nothing about whether the extension's tag info actually reaches the host.

I am deleting the manual jar-building and registration so the library has to come from the host, which probably reads it from the extension's tag declaration when the addin loads. That leaves the java.io.FileOutputStream, JarOutputStream, ZipEntry, JspLibrary and JspLibraryManager imports unused, so they go. StandardCharsets and Files are still needed to read web.xml. I will put a short comment at the datatags.jar assertion saying where the library now comes from. The other option would be to keep a fake registration with a more realistic descriptor. I reject it because it hides the very thing I want covered.

For this to pass, other parts of the setup still need a look. The extension's tag info has to declare the data tags library with prefix "jbo" and a jar named datatags.jar. The host also has to turn that declaration into a library registration before the test runs. The test should keep pinning that a second configureProject call leaves one servlet entry and that the jar is copied under WEB-INF/lib.